The node figures (ellipse, rounded rectangle, hexagon, rectangle) compute their size from the two label sizes only. The layout's insets are not counted, so the kind and content labels get squeezed or clipped. calculateSize should include those insets so the labels get the room they prefer.

Right now calculateSize in NodeEllipseFigure takes the larger of the two preferred widths of kindLabel and nameLabel. It adds their preferred heights and returns exactly that. The layout the constructor installs has insets of 6 horizontally and 4 vertically on each side. Those margins come out of the returned size, so the labels end up with less space than they asked for. The fix is to add twice each inset: 12 to the width and 8 to the height. An 80x15 kind label and a 120x40 content label then give 132x63 instead of 120x55.

I could ask the layout for its own preferred size. But the other node figures compute this by hand in the same way. Keeping all four consistent is simpler, so I use the same width-plus-twice-6 and height-plus-twice-4 form in the rounded rectangle, hexagon and rectangle figures. The class javadoc and the inline example comments need updating to the new numbers. Callers that already pad this size probably need a look to avoid padding twice. A test should pin the example: given the label preferred sizes, the result is the larger width plus 12 by the summed height plus 8.